Some fragments hold local variables that are assigned and never used, or used only once for no reason. In TestFragment the bitrate TextView lookup goes unused, and in the talkie screen an empty-string local only exists to be passed along. These leftovers trigger lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In TestFragment's view setup I cast the btnPublishType view to a final TextView called tvValue. Its only use is to attach the click listener, so I can call setOnClickListener(this) directly on the result of findViewById. The cast to TextView then goes away, which is fine because setting a listener needs only a View. Further down, in the streaming-start path, I look up txtBitrate through getActivity() into a local named bitrate, and nothing after that lookup reads the local. I'll delete the line outright. findViewById has no side effect worth keeping, and if the view were missing, dropping the lookup changes nothing.

In TalkieFragment the address local is always the empty string, so I'll pass "" inline to setText. I'm leaving the rest of the code alone. No new test should be needed, but a quick check that the publish-type button still responds to clicks and that streaming still starts would confirm that nothing depended on the removed lookups.